Collection-type checks across the app compare getColType() against bare integers: 5 for albums, 2 for singer/artist collections, 1 for ordinary playlists. Readers have to guess what each number means, and comments like "Collection type 5 gets the album wording" exist only to explain them. These checks should read by name, using the collection type names the model already defines, so the intent is obvious. The album download toast and the album coin total in the header view should behave exactly as they do today.

In CustomHeaderView, calcTotalCoins returns colDetail.getColPrice() when getColType() is 5 and otherwise sums the per-song coins. The download handler chooses album_have_been_downloaded for type 5 and playlist_have_been_downloaded for everything else. The 5 means "album", but nothing in the code says so. The same literal, plus 2 and 1, recurs in the music list adapter, the collection dialogs, the player state navigation, the video detail adapter and the comment activity.

The model class Col already defines names for these values. I'll use COL_TYPE_ALBUM for 5 and, elsewhere, COL_TYPE_SINGER for 2 and COL_TYPE_COMMEN for 1. COL_TYPE_COMMEN is an odd spelling, but it is the existing name, so I reference it as it is rather than renaming it across the project. A private constant in each file would spread the same magic number around again, so sharing Col's definitions is the better choice. Here that means importing Col and swapping the two comparisons against 5. Behaviour only stays the same if COL_TYPE_ALBUM really equals 5, so I need to confirm that, and likewise for the other two constants, before relying on them.

Edge cases stay as they are. Unknown types still fall to the playlist wording and the per-song sum, and an empty list still gives 0. Other literal comparisons elsewhere in the project probably deserve a look too. A test should pin down calcTotalCoins: an album-type ColDetail returns its colPrice, a playlist type with songs costing 2, 3 and 0 returns 5, and an empty list returns 0.